The sign-in dialog presenter no longer builds against the current reward SDK. The sign-in model now exposes its ad and display data under different names. The event-reporting call, the listener callbacks, the exciting-video ad request and the reward-ad listener contract have all been renamed or reshaped. The rest of the sign-in flow has already moved to the new API. This presenter should follow, so the module compiles and the dialog keeps its behaviour: title and button text, the ad-retry offer, the reward video, the sign-in request, the events, and the failure toast.

Today the presenter reads everything from `model.taskInfo`: `title`, `subtitle`, `rit` and `buttonText`. It reports through `reportEvent` and calls `listener?.onSuccess` and `listener?.onFailed`. It starts the video with `activity`, `request`, `aliasParams` and `taskName`. Its `RewardAdCallback` extends an abstract `RewardAdListener` class and overrides `onResult` and `onError`. The SDK surface has moved, and the neighbouring sign-in dialog and item wrapper already use the new names. In those files the model carries `adInfo` with `adRit` and `displayBtn`. The config manager exposes `sendEvent`. The callback uses `onExpose`, `onFail` and `onCancel`. `RewardAdListener` is an interface with `onRewarded`, `onRewardFail`, `onTaskRewarded`, `onTaskRewardFailed` and `onRewardClosed`. This presenter is left behind and has to be brought in line.

Most of the work is a rename. The title comes from `displayTitleFirst` and `displayTitleSecond`, and the red span still starts at the first part's length, so it covers the space and the second part. The rit becomes `adInfo.adRit` wherever it is read: in `updateButton`, `watchAd`, the request's `rit` and the `ad_rit` extra. The button label comes from `displayBtn`. The event calls switch to `sendEvent` with the same names and payloads. The exciting-video request takes `context`, `adRequest`, `extra` and `enterFrom`, and I pass the same values as now. I considered keeping a thin adapter that maps the old names onto the new model, but the other sign-in files call the new API directly. A second vocabulary would just be dead weight.

The listener change needs more care. `RewardAdListener` is now an interface, so there are no `super` calls left to make and every method must be implemented. The boolean that used to arrive in `onResult` now best matches `onRewardClosed(rewarded)`, so that is where I hand the result to the presenter's function. `onRewardFail` keeps mapping errors to `function(false)`. `onRewarded`, `onTaskRewarded` and `onTaskRewardFailed` stay empty because the presenter only cares about the final outcome. I still need to check in the SDK whether a failure can be followed by a close callback. If it can, the function could run twice and trigger a second toast or sign-in.

On the sign-in side, `SigninDoneListener.onFailed(status, message: String?)` becomes `onFail(status, message: String)`, and its message is now non-null. I forward it straight to `listener?.onFail`. The presenter's own listener reports success through `onExpose(null)` after the wallet refresh, and failure through `onFail(-1, "")`. This matches how the dialog now calls `onExpose` and `onFail` on its callback.

Behaviour should otherwise stay put. The title drops the red second part when either part is empty and falls back to "恭喜发财" when the first part is empty, and the button falls back to "好的" when the text cannot be measured to fit. `updateButton` still sends "inspire_ad_again_show" and requests the ad on every call with a non-empty rit, which includes attach and each successful sign-in. On an ad failure the dialog stays open: the listener gets `onFail(-1, "")` and the user sees "播放失败，请稍后重试". Without an Activity no ad is started and nothing is called back. I should confirm that `displayTitleFirst` is a non-null String, because `ifEmpty` and `.length` are called on it directly.

A test should pin down a few things. The span range for a two-part title ("AB" plus "CD" gives a span over 2..5) and the fallback title when either part is empty. The button fallback label. That `onRewardClosed(true)` leads to a sign-in request while `onRewardFail` leads to `onFail(-1, "")` and the toast. That a failed sign-in dismisses the view and passes the server status and message through unchanged.